The floating web page opens every link inside its own WebView, including links to other websites, and those pages then load with our JavaScript bridge object still attached. Links that leave the starting site should open in the system browser or a matching app instead. Tapping "contact via QQ" or such an external link on a phone with nothing that can handle it currently crashes the activity, and it should simply do nothing. A recreated WebView also stops behaving like the first one, and the WebView is not released when the activity closes.

Right now shouldOverrideUrlLoading in FloatWebActivity loads every URL itself. It records it in webUrl, calls addJavascriptInterface with a new AndroidtoJs under the name "doreact", and then calls loadUrl. So any page the user navigates to, on any host, gets the "doreact" object. The fix I want is to compare the host of the requested URL with the host of the "url" intent extra the activity was started with. If the hosts differ, I hand the URL to the system with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and return true. Only same-host URLs update webUrl and get the interface. I use TextUtils.equals so a null host does not throw. Schemes without a host, or with a different one, go to the system, which is what I want for things like the QQ chat scheme. Subdomains will count as other sites. That is stricter but acceptable. I still need to check that the "url" extra is always present, because Uri.parse on a null string would fail.

Starting an external activity can throw ActivityNotFoundException when no app matches. The QQ contact method already calls that.startActivity directly and can crash the same way. I'll add a small startView helper in AppHelper that calls startActivity, catches ActivityNotFoundException, and only logs the intent data through Logger. Both the new external-link path and the QQ method will go through it. Putting it in a helper keeps the two call sites consistent, rather than wrapping each one in its own try/catch.

There is also a method that rebuilds mWebView, gives it the id lb_content_wv, adds it to rlParent at index 0 and reruns initWebViewSettings. It never sets the clients again, so a rebuilt view loses the URL handling and onReceivedTitle. I'll keep the WebViewClient and WebChromeClient in fields, assigned inline where they are first set, and reapply them on the rebuilt view. In onDestroy I'll remove the WebView from rlParent and call destroy on it when it is not null, so it is not leaked.

A test should check four things. A link to a different host is not loaded in the WebView and produces an ACTION_VIEW intent. A same-host link still loads and updates webUrl. A missing handler, for the QQ intent or an external link, only logs and does not crash. A rebuilt WebView still routes links through the same client.